The binding classes call view helpers from several scattered adapter packages, and those packages use different names for the same thing. For example, the click helper is called setOnClickListener in some and setClickListener in others. The room block binding should use the single consolidated set of binding helpers like the rest of the app, so that the scattered adapters can go away.

Today RoomBlockBinding2 imports TextViewBindings and ViewBindings from app.ui.feature.common.adapter. It uses them in three dirty-flag branches. Under mask 24 it sets the click listener on firstText. Under 21 it sets the visibility of secondText from isBlocking. Under 22 it sets message on thirdText. Other generated bindings are moving to the consolidated helpers in app.ui.binding2, so this file needs to match. Otherwise the old adapter package stays alive for this one class.

I swap the imports to ViewExtKt and TextViewExtKt. The click call becomes ViewExtKt.setOnClick, which takes the same argument shape: the view, the listener, then two nulls. setVisible and setText keep their names. The dirty-flag masks and their order stay exactly as they are, so when each view gets rebound does not change. I still need to check that the new setText and setVisible behave like the old ones, including how they handle a null message. A test should pin down that a view-data change leaves the click listener untouched, and that visibility and text still update.